The Dagger factory classes, starting with AnalyticsServiceFactory, name their constructor and create parameters with a generic "provider". That name says nothing about which dependency is being passed in. The parameters should instead be named after the field they fill, so signatures document themselves and read the same way across every factory.

AnalyticsServiceFactory keeps a single field, storeProvider, which get() later reads to obtain the UserDataStore. The constructor and the static create method both take a parameter called "provider", and the constructor assigns it straight to that field. Nothing behaves wrongly. The parameter just throws away the meaning that the field name carries. The same pattern runs through the other factories: UserDataStoreFactory, SharedPreferencesFactory and PersistentUserDataStoreFactory feed contextProvider, and the NetworkModule-based API factories such as CouponApiFactory, GiftServiceFactory and SplashServiceFactory feed builderProvider.

My fix is to rename each parameter to match its field, using this.storeProvider = storeProvider in the constructor and passing that same name through create. I prefer this to renaming the fields to match the parameters because the field names already describe the dependency. In the network factories the networkModule parameter stays as it is. Renaming a parameter changes no types, call sites or behaviour, so an ordinary compile plus the existing injection graph should be enough to check it. No new test is needed.